The pool detail screen's hash chart code does not line up with the charting library the app actually uses. Its imports point at chart types under the `unnamed` package with names like `ChartLegend`, `ChartXAxis` and `LineChartDataSet`, and it calls methods with unclear one-letter names such as `g(false)`, `f(1500)` and `v()`. This code is hard to read, and it probably will not build against the library. The chart should keep its current look and behaviour, written against the charting library's own public classes and method names, and the other chart screens should be brought in line the same way.

In `initChart`, the activity sets a value-selected listener. It hides the description with `g(false)` and animates with `f(1500)`. It styles the legend through `ChartLegend` enums, formats X values as times through a `ChartAxisValueFormatter`, and configures the left and right `ChartYAxis`. In `updateChart`, it computes min and max, sets the left axis bounds to `max+150` and `min`, and then either reuses the first dataset or builds a new `LineChartDataSet` wrapped in a `BaseChartData<ILineChartDataSet>`. The logic makes sense, but none of these names belong to the MPAndroidChart API. The sibling chart code already takes `LineChart`, `Entry` and `PieEntry` from `com.github.mikephil.charting`.

The cause is a mismatch of names, not of behaviour. Every `unnamed` chart type has a direct counterpart in the library: `ChartLegend` maps to `Legend`, `ChartXAxis` to `XAxis`, `ChartYAxis` to `YAxis`, `ChartAxis` to `AxisBase`, `ChartHighlight` to `Highlight`, `ValueSelectedListener` to `OnChartValueSelectedListener`, `ChartAxisValueFormatter` to `IAxisValueFormatter`, `LineChartData` to `LineData`, `LineChartDataSet` to `LineDataSet`, `BaseChartData` to `ChartData`, and `ILineChartDataSet` to `ILineDataSet`. The nested enums need the library's own names: `Legend.LegendForm`, `Legend.LegendVerticalAlignment`, `Legend.LegendHorizontalAlignment`, `Legend.LegendOrientation`, `XAxis.XAxisPosition` and `YAxis.AxisDependency`. The opaque calls map by what their context says they do. The call under "no description text" is `getDescription().setEnabled(false)`. `f(1500)` is `animateX(1500)`. `v()`, which runs after the data is refreshed, is `chart.notifyDataSetChanged()`.

I'll map each name one to one rather than restructure anything. I could wrap the chart setup in a shared helper, since `PowerChartPanel` repeats much of the same legend and axis styling. That would mix a naming fix with a design change, though, and make regressions harder to spot. Keeping every call site and argument as it is (11f text size, 1500 ms animation, the right axis maximum of 900f, granularity 1f) means the chart should look and act exactly as before.

I need to check a few details. The formatter override must match the library version's `IAxisValueFormatter.getFormattedValue(float, AxisBase)` signature. If the project's dependency is a newer release that dropped that interface, this approach needs revisiting. The casts in the reuse branch also need care. `chart.getData()` is cast to `LineData`, and `getDataSetByIndex(0)` to `LineDataSet`. Both hold only because the else branch is the one that installs a `LineData` of `LineDataSet`. `setEntries` followed by `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart is the library's refresh order, and I keep it. The listener body only reads `h.getDataSetIndex()` and `chart.getData()`, so its behaviour does not change. `Entry` is presumably already imported from the library, but I should confirm that.

The same renaming has to happen in the other chart code. `PowerChartPanel` needs the line chart types plus `IDataSet` and `BaseEntry` in its selection handler. `MahineDetailPopupWindow` and `DataFragment` need the pie types: `PieData`, `PieDataSet`, `IPieDataSet`, `PercentFormatter`, `MPPointF`, `Easing`, and the `setExtraOffsets`/`animateY` calls. Non-chart helpers such as `ColorUtils`, `TimeUtils` and `ValueTextHelper` stay where they are. I should also search the project for any leftover `unnamed` chart references.

A test should check that the activity builds and that the first load creates one line dataset on the left axis. A second load should reuse that same dataset instead of adding another. The left axis maximum should equal the largest value plus 150, and the minimum should equal the smallest value. X-axis labels should come from `TimeUtils.formatTime` applied to the value cast to long.